The credentials tests do not reliably hold. The "under review" case marks the doctor as under review (auth_status 2) only in the profile answer. The home page answer also carries the doctor's state, and it still says the doctor is certified, so the certification entry can open the wrong screen. The scan-login case moves on as soon as the status request is sent, not when the confirm screen is actually ready to be tapped. Both tests should check what a user would see, every time, whatever order the answers arrive in.

Right now the review test reads the seed file, sets auth_status to 2 on the doctor in getDocProfile, logs in, taps cl_certification and expects "资质审核中". The seeded getHome answer still holds its own data.doctor with the certified state. If the app stores the doctor's state from the home answer too, whichever answer is handled last decides what the certification entry does. That makes the test depend on timing.

The fix that matches a real backend is to keep both answers consistent. I'll set auth_status 2 on data.doctor in getHome as well and seed it. In the finally block I'll restore getHome from the seed file next to getDocProfile, so later tests in the class still see a certified doctor even if this one fails. Changing the app so it stops reading state from the home page would be the wrong direction; the test has to mirror what the server sends. The account test needs the same treatment for its under-review name case.

For the scan test, waiting until lastRequest("getScanStatus") is non-null only proves the request went out. The confirm button's listener is probably attached once that answer is handled, so a tap right after could do nothing. Waiting for tv_confirm_login.hasOnClickListeners() waits for the screen to be ready. I'll keep the assertion that the request carried sceneId "scene-42". Tests should pin the review status text and that scene id.